A ZH-protocol watch that another phone has already bound connects to this phone as if it were this phone's own watch. It reaches a successful connection state even though the account or install here is a different one. A bound watch should only be accepted by the phone, or user, that bound it. A foreign user's attempt should not end up connected. Without this, two phones can fight over one watch, and data can land in the wrong account. A regression test should guard the behaviour.

When the ZH watch reports STATE_CONNECTED and we are not in the middle of binding, ZhManager calls tools.verifyUserId with a fixed USER_ID constant, "123456". Every install of the app sends that same id. So the watch cannot tell one phone's user from another's, and any phone that reconnects to an already-bound watch passes verification and reaches CONNECTION_SUCCESS. The fix is to verify with the real current user id from UserManager.instance.getUserId(), and drop the constant. I could instead keep a per-device secret in the DB, but the watch already checks a user id. Feeding it the true one is the smallest change that gives each account its own identity. Binding itself still calls tools.bindDevice(). I still need to check what getUserId() returns when no one is logged in.

The test binds a ZH watch normally and asserts CONNECTION_SUCCESS. It then disconnects and overwrites "user_id" in SpUtils to simulate a different install. Then it reconnects through ZhManager.instance.connect and records the state. The assertion is that the state is not CONNECTION_SUCCESS. I assume getUserId reads that SpUtils key, but I need to verify it.

To keep other tests independent, the test disconnects again afterwards and deletes the DeviceInfoModel row for the MAC from DatabaseHolder.db. It captures the state before cleanup, so the disconnect cannot mask the result. I check with assertNotEquals rather than a specific failure string, because which failure status the rejection maps to is not the point of the test.